After the registration-by-email screen's view is destroyed and recreated (for example, returning from the back stack), the loading indicator stops showing and hiding. The fragment keeps driving the old view's loading root. It should always act on the loading root of the current view.

Right now `loadingView` is a `by lazy` property that wraps `binding.loadingInclude.root` in a `LoadingViewImpl` on first access. The lazy value lives as long as the fragment instance, not its view. In `onDestroyView` we null `_binding`, but the cached `LoadingView` keeps the old root. After the view is recreated, startLoading/closeLoading still toggle that detached root, so nothing visible changes. It also keeps the old view hierarchy reachable.

I want to keep the create-on-first-use behaviour but tie it to the view lifecycle. So I'm replacing the lazy with a nullable backing field and a getter that builds the wrapper from the current binding when the field is empty. Then `onDestroyView` clears it next to `_binding`. I clear it before `_binding = null` and after the listener removal and keyboard close, which still need the views.

A lazy can't be reset, so it has to go. Building a fresh wrapper on every access would avoid the stale reference, but it would also drop whatever state `LoadingViewImpl` keeps between calls, so I'm caching per view instead. Touching `loadingView` after `onDestroyView` will fail through `binding`, rather than returning the cached wrapper as it can now. A test should destroy and recreate the view, call the loading methods, and check that the new root's visibility changes.